The test app server cannot serve AGPS data. It does not answer the GPS assist data request, and it has nowhere to keep published AGPS files, so nothing can check end to end that a watch whose GPS takes assistance data gets the day's files. A test needs to publish AGPS files by navigation system and data type. The server should then list them with download details and serve the bytes.

Today the server keeps uploads in `files` (name to bytes) and routes paths in a `when` on the request path. There is no case for `app/gps/data`, so that call falls through to the dial handler or to whatever the else branch does. GpsAssistService reads each record's `navSys`, `dataType` and a file with a URL, md5 and size, and it checks that md5 against the downloaded local file. So the listing has to carry a real md5 of the bytes and a URL the app can fetch. I'll add a thread-safe list of published records and a helper that stores the bytes in `files` under their name. That reuses the existing `files/<name>` serving instead of adding a new download route. Each record gets its md5 through okio's ByteString, plus its size, and `url() + "files/" + name`.

The handler filters by `dataType` and `navSys` against the request's JSON by comparing JsonElements, so both sides must be strings with the same case. A kind that nothing was published for gets an empty list, not an error. The UTE jobs test then publishes a GPS year file and a BeiDou week file. It checks that the watch receives exactly those bytes in order, and that the update is closed.